On the My Trips screen, the trip filter tabs behave wrongly after the content is loaded more than once. Each reload attaches another tab-syncing helper and another selection listener to the filter tabs, and the old ones are never released. The screen also forgets which tab the user chose whenever that tab has no badge, so the selection is not kept. Reloading the content should leave exactly one active sync and one selection handler. Every tab the user picks should be remembered, and selecting a badged tab should still clear its badge.

Right now initContentUi builds a new TabLayoutMediator between binding.tripFilter and binding.viewPager and attaches it every time it runs. No reference to it is kept, so the next call cannot detach it. initFilters does something similar. It calls removeAllTabs, which clears the tabs but not the listeners, and then adds a fresh anonymous OnTabSelectedListener. Each reload therefore stacks one more mediator and one more listener on the same TabLayout. Inside that listener, selectedTabPos is only assigned when tab.badge is non-null. Choosing a tab without a badge leaves selectedTabPos pointing at an older position, so whatever reads it later gets the wrong tab.

I'll keep the mediator and the listener in nullable fields. Before a new mediator is built, the previous one gets detached. Before a new listener is added, the previous one gets removed with removeOnTabSelectedListener. This fits how the code is already laid out better than moving setup into a one-time init. initContentUi is probably called again with new data, and initFilters rebuilds the tabs depending on how many filters there are, so rebuilding has to stay possible. It just has to be paired with cleanup. The listener is still an anonymous object, and I capture it with also rather than pulling it out into a named class.

For the selection fix, selectedTabPos is assigned from binding.tripFilter.selectedTabPosition on every selection, and the badge check only controls removeBadge. Some edge cases: the first call finds both fields null, so the safe calls do nothing. Also, the listener removal has to happen in the same place where the old tabs are cleared, right before the new listener is added. In onDestroyView I null both fields next to _binding, because they hold references into the view hierarchy, which the fragment can outlive. The removeOnTabSelectedListener call always runs against the current binding. If the TabLayout had been recreated, the old listener would already be gone along with it.

A test should call initContentUi twice and then check two things: selecting a tab fires exactly one selection callback, and tab labels come from only one mediator. It should also check that selecting a tab without a badge updates selectedTabPos, while a tab with a badge both updates it and loses its badge.